The theme colour local on ThemeWrapper is reached under several different names across the UI code: localColors, colorsLocal, LocalColors and colors. This makes the code hard to search and easy to get wrong. Every screen should reach the theme colours through one consistent name, and colours should render exactly as they do now.

In this episode navigation content, the season-dependent tint consumes ThemeWrapper.localColors and casts the result to ThemeColors. If season is greater than 0 it uses enabledContent, and otherwise disabledContent. The season label takes its secondaryContent colour from the same local. Other screens read the same theme colours through colorsLocal, LocalColors, or a plain colors property. I want a single name, ColorsLocal, used by every caller. I pick that one over localColors and keep it as a direct rename. Each access then becomes a mechanical substitution and no call site changes behaviour.

Beyond this file, UpdateDialogContent, LambdaDispatcher, RetryStatusContent, RecommendationCardContent, TeltaVanDialogContent, CardContentRenderer, CardContent and DrawerContent all need the same rename. DrawerContent currently reads ThemeWrapper.colors outside any consume call, and then reads fields such as panelTint directly. That site still needs a look to make sure the renamed member still hands it a usable colours object. The grouping keys and the enabled/disabled branching stay as they are. The check worth pinning down is that the project compiles with no leftover old names, and that the tint and label colours for positive and zero seasons come out unchanged.